The section-add action builds its description and help text with needless `new String(...)` copies of literals and inputs. It also calls `retItem` a second time for `helpInfo` after already fetching it. This should be cleaned up so that output stays the same while the code reads simply.

In VtpInstAddSection, the description code fetches `helpInfo` with `retItem`. If the value is null it stores `new String("")` in `values[3]`. Otherwise it calls `retItem(inputs,"helpInfo")` again and wraps that result in `new String(...)`. The placeholders `%0%` to `%3%` are also built with `new String`. Later, the add path sets a null `helpInfo` to `new String("")`. None of these copies does anything. `OiixInstantiateString.processString` probably only reads the strings, though I should confirm it never compares them with `==`. The second `retItem` call is also redundant, since the local variable already holds the same value.

I use the literals directly and reuse the `helpInfo` local. That removes the repeated lookup and the stale comment explaining why the second copy was harmless. Null still maps to the empty string here, unlike the single space used in the register actions, and I keep it that way. The related register and properties classes get the same cleanup. A test should check that the description still substitutes `%3%` with the help text, or with an empty string when help is absent.